The after-dispatch section composable no longer lines up with the updated state and screen-data models. The way it reads the pop-up and the offline-payment check does not match how those members are now exposed. It needs to build again and behave as before.

Right now the composable reads the pop-up with `vm.collectAsState(AfterDispatchingState::popUp).value()`. That takes the State value and then invokes it, so `popUp` ends up holding the unwrapped Popup or null. The early return calls `afterDispatchScreenData.isPaymentOffline()` as a function. `AfterDispatchingState.popUp` is now typed as Mavericks `Async<Popup>` with an `Uninitialized` default. I want `popUp` to hold that Async itself, so I read `.value` without invoking it. `isPaymentOffline` is probably a Boolean property on the screen data now, so I drop the call parentheses.

Because `popUp` changes from a nullable Popup to an Async, the later paid-ride check still needs a look. It has to unwrap or pattern-match the Async before it tests whether a pop-up exists and is marked available. Otherwise it fails to compile or always sees the value as non-null. The `isPaymentOffline && showPayment` early return keeps its meaning: the payment variant renders nothing when payment is offline. A test should pin down that the banner appears only when the pop-up is loaded and available. It should stay hidden while the pop-up is still Uninitialized.